The sync v2 RPC bridge (getState, subscribe, unsubscribe, getDiff, ackDiff) currently writes its diagnostics through the same generic debug logger as the rest of the app. Those messages cover null native listeners, handler ids, subscribed topics and receiver identities. Because they use the shared logger, they cannot be told apart from unrelated debug output or routed on their own. When a sync round misbehaves, we want every sync v2 diagnostic to land in one recognisable channel that can be filtered and collected together. The same should hold for the sibling sync v2 classes. The message text and the surrounding behaviour must not change.

Today each RPC entry point in SyncRpcImpl logs through TraceUtils.D with LOG_TAG and a handful of varargs pieces. getState, getDiff and ackDiff first check for a null native listener. When the listener is null they log a "native ... is null" line and call SyncV2MonitorUtil.InstanceHolder.getInstance().reportNullListener, and then they carry on anyway. After building the request handler they log its getMid() before handing the request to SyncService. subscribe logs the topic together with the hashCode of either a HulkReceiverMessageHandler (for "hulk") or a SyncPushReceiver. unsubscribe logs the topic and calls SyncUtils.removeHandler.

The problem is not the content of these messages but where they go. TraceUtils.D is the general-purpose debug sink. Nothing in the call marks the line as belonging to sync v2 apart from the tag string, and the tag differs between classes: LOG_TAG here, "SyncAlarmImpl" elsewhere. To pull out one sync session's trail we need a single dedicated entry on TraceUtils that all sync v2 code calls. That entry point can then decide level, sink or filtering in one place.

One option is to bake a prefix into LOG_TAG in each class. That only solves it textually, and it leaves the routing decision scattered across files. Another option is a private helper in SyncRpcImpl, but that does nothing for SyncRpcImplExt, SyncMonitorImpl, SyncManagerFactory and SyncAlarmImpl, which log the same kind of sync v2 information. So I am switching every TraceUtils.D call in the sync v2 path to a sync-v2-specific TraceUtils method with the same (tag, varargs...) shape. Each call site then stays a one-token swap, and the argument lists, including the int values from getMid() and hashCode(), pass through untouched.

I am leaving the surrounding behaviour exactly as it is. The null-listener branches still report through SyncV2MonitorUtil.InstanceHolder.getInstance() and still fall through into building the adapter. The hulk/non-hulk split in subscribe is unchanged. The catch blocks around the SyncService calls keep their current handling. The new method has to accept the same mixed object varargs that D does, and it probably has to stay cheap when sync logging is off, since these calls sit on every RPC.

The same pass touches the sync task layer, which uses a different set of TraceUtils names. In SyncTask, startSpan becomes startTrace. logInfo becomes logTraceInfo in SyncTask, DiffAckCallback and TooLong2Callback. The logJoined line in TooLong2Callback becomes logSyncSdk. The SyncMonitor.InstanceHolder.getInstance() calls in SyncTask become SyncMonitor.getInstance(), so SyncMonitor needs that static accessor. TraceUtils has to expose each of the new names. I still need to check whether the old D, logInfo, logJoined and startSpan have other callers before deciding whether they stay.

A test should capture the sync v2 log channel and check a few things. Calling getState, getDiff or ackDiff with a null listener should emit the "native ... is null" message there and still trigger reportNullListener with the matching name. subscribe with "hulk" and with another topic should produce the topic and object lines. unsubscribe should log the topic and still remove the handler. It should also check that none of these messages leak into the generic debug sink any more.